The help toolbar spells out the Swing timer by its full package name in two places, and the toast fade timer is named as though it held a time value. Both make the code harder to read. The timer code should read cleanly, with no change in behaviour.

In the toolbar, the searchInputTimer field and the timer built in the text-change handler both spell out javax.swing.Timer in full. That handler calls stopTimer first and then starts a fresh 1000 ms timer. I want plain Timer there. That needs a javax.swing.Timer import in the file. I also need to check that java.util.Timer, or a wildcard import that brings it in, is not already in scope. Otherwise the short name becomes ambiguous, and that would be the only real reason to keep the full name. If nothing clashes, the full name is just noise.

In the toast label, the local currentTime is really the 30 ms repeating, coalescing timer that drives the fade. I am renaming it to fadeTimer so the name says what it is. Its settings and its start call stay exactly as they are.

Neither edit should change behaviour, so the main check is that everything compiles. A test should still confirm that the debounced search fires only once typing pauses and that the toast still fades.